The student leave-request submission screen has two problems. It accepts an end time identical to the start time, though the message says the end must be later. It can also crash when a submit result arrives after the user has left the screen. Both should be fixed.

The end-time check rejects the request only when endCalendar.before(startCalendar). Equal calendars pass it, even though the toast and the error on mEndTime both say the end must be greater than the start. Switching to !endCalendar.after(startCalendar) makes equality fail too, which matches the message. A test should check three pairs: end earlier than start is rejected, end equal to start is rejected, and end one unit later passes.

The second problem is in onDestroy. It unregisters mReceiver but leaves the fragment registered with mLeaveMode. A network response that arrives later is still dispatched to this fragment, and getActivity() is null by then. Guarding each callback with a null check would work, but it leaves a dead listener in the model. Removing the listener is cleaner, so BaseModel needs a removeResponseListener that drops the listener from mResponseListeners. A test should destroy the fragment before the response arrives and confirm that no callback reaches it.